In ModuleListItemClickListener.onItemClick, a local `li` is declared at the top of the method but only used once, deep in one branch. That makes the click handler harder to read. The listener should read cleanly, with no change in which action launches or what info it gets.

Right now onItemClick declares `ClickTarget li` before anything else. It is assigned only when the cell's actionItems list holds more than one entry. There a new ClickTarget(true, null, item) is built, stored in `li`, and then passed to ActionLauncher.startAction on the next line. The variable does nothing except span the method's scope. I will inline the construction into the startAction call and drop the declaration. I could narrow its scope to that branch instead, but a one-use temporary adds nothing. The same cleanup of single-use locals is being done in UpdateClickListener and RegisterClickListener.

Behaviour must not change. A list with more than one entry still gets a fresh ClickTarget each time. A single-entry list still launches with null info, as long as curActionItem is not null. A null or empty actionItems list still ignores the click. Nothing else refers to `li`. A test should pin down the argument passed to startAction in each of these three cases.